The dispatch handler still calls APIs that other modules no longer offer. Gold task reporting goes through a manager singleton that is being retired in favour of a shared view model. The Honor OAID provider has also renamed its callback properties. The handler needs to follow those APIs so the project builds again. Reporting completed tasks (by base id, and id 112 after a calendar result) and OAID retrieval must keep working exactly as before.

Right now DispatchHandler reports gold tasks with GoldTaskHelper.reportTask(GoldTaskManager.instance, id). It does this in two places. One is when an AverageTaskFragment with non-null baseData signals true, using baseData.base_id. The other is when a GoldTaskResult succeeds, using the fixed id 112. Elsewhere the helper now exposes runWithIndex, which takes the view model from app.remote.ViewModelHolder instead of the manager instance. So I swap the goldtask.GoldTaskManager import for ViewModelHolder and call GoldTaskHelper.runWithIndex(ViewModelHolder.viewModel, …) with the same ids. I am not adding a local adapter or keeping a reference to the old manager, because the point is to drop that dependency. The surrounding conditions stay as they are: the success check, the null check on baseData, and clearing the calendar id only when UserSPUtils.getUserId() is non-zero.

In the OAID path, HonorOaidProvider's binders are now reached as options, where idCallback used to be, and flags, where limitCallback used to be. The names are unclear, so I still need to confirm they map one-to-one. flags is written with writeStrongBinder before transact code 3, so it has to be an IBinder. A test should check that each task path calls runWithIndex with the right id and the shared view model. It should also check that the failure and null cases call nothing, and that the OAID transact still sends the expected binder.